ClickAction is a shared click listener that dispatches on an integer kind. Besides its two real cases, it has a catch-all branch that casts the target to an unrelated SDK debugger class, a_2. That ties the app's UI actions to an external library internal. The listener should handle only kinds 0 and 1.

Right now ClickAction.onClick switches on kind. For 0 it treats the target as an ActionPopup. For 1 it passes the target, as an ActionTarget, to DialogUtils.dismissDialog. Every other value falls into an else branch that casts the target to a_2 and calls a_2.a(target, v). A comment even says any other kind needs a_2. That branch is the only reason the class imports a_2. I don't want a UI action class depending on that class, so I'm dropping the else branch, its import and its comment. I'm not adding a different default handler, because nothing in the app needs one. The TaskActionHandler cleanup follows the same pattern: it drops an unrelated serializer branch from a shared handler.

Since when is a statement here, no exhaustive else is needed. An unknown kind now does nothing instead of failing the cast. I still need to check that no caller builds ClickAction with a kind other than 0 or 1. A test should confirm that kinds 0 and 1 behave as before and that any other kind is a no-op.